When I move from the Home wheel to the AR camera screen, location updates are no longer running, because the Home wheel stops the GPS when it pauses. The camera needs live GPS while it is on screen, and it should stop GPS again when it leaves, so the battery isn't drained.

Right now onResume in the camera activity fetches the shared SWLocationManager and calls registerDelegate(this) without calling start(). onPause disables orientationListener but does not stop the GPS. The Home wheel stops the GPS when it pauses. So when the camera comes up, it is registered as a delegate on a manager that is probably not producing fixes. The check on parkWorld.getLocationManager().gpsLocationValid() that hides arButton then depends on stale state.

The fix mirrors what the orientation listener already does. I call locationManager.start() in onResume before registering the delegate, and SWLocationManager.getLocationManager(this).stop() in onPause next to orientationListener.disable(). Each screen then owns the GPS while it is visible. I don't leave GPS running across the whole app, because that would defeat the Home wheel stopping it. One thing still needs a look: whether start() is safe to call when the GPS is already running, and whether stop() should also unregister the delegate. A test should pin down that GPS is running while the camera is resumed and stopped after it pauses.